Activity-result handling across the app compares request codes against bare numbers such as 4096, 4098 and 4103. Readers can't tell which screen each code belongs to, and the numbers can drift out of sync with the callers. Every handler should use named request codes with the same values and behaviour.

In NewServiceBillActivity, onActivityResult only acts on RESULT_OK. Request 4098 updates the service meal list from "data_selected_meal_service", and 4096 updates the service person through updateMmtronBean. Other screens repeat the same pattern with their own literals: 4096 for choosing a member, 4102 for the upgrade target, 4103 for refresh, 4112 for message dispatch and 4114 for audio recording. The values are duplicated by hand, so someone could launch a screen with one number and check for another.

I'll replace each literal with a named constant: REQUEST_SERVICE_BILL_SERVICE, REQUEST_CHOOSE_MEMBER, REQUEST_REFRESH and so on. The constants should live somewhere both activities and fragments can reach, probably a shared holder that BaseActivity and BaseFragment expose. The startActivityForResult callers still need a look so they use the same names. The values must stay exactly the same, because any caller I miss would otherwise stop matching. A test should check that each constant keeps its old numeric value and that each branch still fires only on RESULT_OK.